The date-formatting helper in CommonUtil is called ChangeTimeToHm. That name is misleading, because it takes any pattern and is used for dates like "yyyy-MM-dd" and "yyyy.MM.dd HH:mm", not only hours and minutes. It also breaks Java naming conventions. Please rename it to something accurate and update every caller, including the tests.

CommonUtil.ChangeTimeToHm(long millis, String pattern) builds a new SimpleDateFormat from the given pattern and formats new Date(millis). Callers pass many patterns: "yyyy-MM-dd" when CalorieMainActivity and FastingActivity fill the fasting data's date, "HH:mm" for the start and end labels in FastingMainActivity, "yyyy.MM.dd HH:mm" in DialogUtil, and "M月d日" inside CommonUtil's own date helpers. The name only describes one of these uses, and the capital first letter is unusual for a Java method. I'll rename it to formatMillis, which says what it does. The body stays exactly the same, so every output is unchanged, including a missing preference that reads as 0.

This is a pure rename, so I'm not keeping a deprecated alias. Every reference has to change: the activities, DialogUtil, the CommonUtil helpers such as getDateToString and the transDate* methods, and the WaterTest and FastingTest assertions. The existing tests compute their expected "HH:mm" strings with this same helper. So even once they compile against the new name and still pass, they can't confirm the formatting hasn't changed.